The category-to-story test can fail at random: it waits for the page count to read "1-3" and then checks the story text at once, but the count shows before the first page has loaded. The test should reliably wait for the loaded page before checking anything.

After the row click the test starts StoryActivity and awaits "1-3" in txt_page_count, then asserts the title, the trimmed txt_story_detail text and the item counts. The page count is probably filled from the intent extras (story 1, page 3) as soon as the activity starts, while the page body arrives later from the backend. The await then passes at once, and the detail assertion races the load. The sibling helper lanternKeeper() in the story activity tests has the same weakness and is moving to wait for progress_bar to be GONE.

Here I await the thing the test actually depends on: the trimmed story detail text "Every night Oren climbed the hill to light the lantern.". Once it appears the page has loaded, so "1-3" becomes a plain assertion. Waiting on the progress bar would also work, but it is GONE after a failure too, and this test expects a successful load. Waiting on the text makes a failed load fail at the await instead of at a later assertion. The title and item-count assertions stay as they are.